On both "date + events" home-screen widgets, turning on the 24-hour time setting doesn't affect every event row. The third event of the day still shows its start and end times in the default format, so a user with 24-hour time can see mixed formats inside one widget. The third row should respect the user's hour-format choice just like the rows above it, on both widget variants. There should also be a test that checks all three rows on both widgets, so this inconsistency can't quietly come back.

In both widget providers, the third event row formats its times with `DateTimeUtils.convertTimeMemo(date)` and passes nothing else, so it always uses the function's default pattern. The earlier rows probably already pass the stored preference read under `SharedPrefKeys.IS_24_HOUR_TIME`, which is why the bug only shows once a day has three events. The fix is to give the third row the same format argument. In `WidgetDate1Provider` that comes from `mPrefs.getString(SharedPrefKeys.IS_24_HOUR_TIME, DateTimeUtils.hh_mm)!!`. In `WidgetDate2Provider` it comes from `preferencesName.getString(...)` with an elvis fallback to `DateTimeUtils.hh_mm`. In each file I follow the style of the surrounding code rather than pulling in a shared helper, so the edit stays small and matches the rows that already work.

One alternative is to have `convertTimeMemo` read the preference itself. That would change every other caller that relies on the default, so it's riskier than passing the format where it's missing. I use the existing default of `hh_mm` for both the fallback and the `getString` default. That way a user who never touched the setting keeps today's output.

The test has to place each widget and read back the rendered text of `R.id.tvTime1New`, `tvTime2New` and `tvTime3New`. To get three distinct rows I extend the test's `add` helper with an `hour` parameter that defaults to 9. The end time is `hour + 1`, so existing callers and their "09:00 - 10:00" expectations don't change. I insert events at 9, 13 and 18 today.

The 13 and 18 hours matter. Those times only look different between 12- and 24-hour formats in the afternoon, and a test that used only morning events would pass even with the bug. I switch the format through `MainApplication.getInstance().appSharePrefs.formatHourTime = DateTimeUtils.HH_MM`. I still need to confirm that this setter writes the same key the providers read. Then I loop over both provider/layout pairs and expect exactly "09:00 - 10:00", "13:00 - 14:00", "18:00 - 19:00". Checking all three rows at once pins down the whole widget, not just the row I fixed.